Some UI packages are named with a capital letter, `ui.Go` and `ui.Track` (including `ui.Go.preworkout` and `ui.Track.view`). Java convention, and the rest of the `ui` tree such as `ui.microgoals` and `ui.alert`, uses all-lowercase package names. Rename these to lowercase so the code base is consistent and avoids trouble on case-insensitive file systems. Behaviour should stay exactly the same.

This pre-workout screen class declares itself in `com.lorvidex.micoach.client.ui.Go.preworkout`. It imports `SFEquipmentListViewController` from `ui.Go`, the sensor helpers `SensorListItemsConfigurator` and `SensorStateChangeListener` from `ui.Go.preworkout.sensors`, and `WorkoutSummarySfHeaderView` from `ui.Track.view`. Renaming the packages to `ui.go` and `ui.track` means updating both its package declaration and those imports. Nothing else in the class changes. The same edit applies to every class under those packages and to every caller, such as the map controller importing `CardioWorkoutMapsActivity` and the widget code importing `WorkoutHelper`. The directories also have to move, which on a case-insensitive file system probably needs a two-step rename through a temporary name.

The catch is string literals that embed the package path. The extra keys in `ShoesPickingActivity` and the hard-coded keys in `HistoryWorkoutSummaryScreen` both spell out `...ui.Track.view.ShoesPickingActivity...`. Both sides have to change together, or the sender and receiver stop matching and the shoe id silently falls back to -1. Manifest entries, layout XML with fully qualified view names, and ProGuard rules probably reference these classes too and still need a look. A test should check that a shoe pick round-trips through these extras, and that the app builds and launches the moved activities.